The pipe dimensions screen opens in the wrong units and doesn't know the chosen pipe size standard. The saved settings are read too late, after the model and view are built, and under the old "currentunits" key. Both screens should open in the user's saved units and standard.

Today PipeDimFragment builds PipeDimModel and PipeDimView and runs setupPipeDimUI before it reads any preference. It then reads only the units, under the key "currentunits", with "inch" as the fallback. Anything the model or view works out during construction or setup therefore sees whatever DimStatics held before, probably values left by another screen. The pipe size standard is never read here at all. The model now chooses its size tag and column between NPS and other standards, so it needs that value before setup.

I'll move the FCPreferencesFunctions read above the model and view construction. I'll switch the units key to "dimensionunits" and also read "pipesizestandard" with an "NPS" default. QuickDimensionsFragment has to read the same keys, or the two screens drift apart. The settings screen that writes these keys still needs a look. A test should check that a fresh install gives inch and NPS, and that saved values are in DimStatics before setupPipeDimUI runs.